The generated model class PushCancelledBusReservationData, and its sibling models in the lite bus, pricing, ump and rider packages, depend on helper types whose names are unclear: unnamed.DefaultConstructorMarker2 and unnamed.kec, or unnamed.Intrinsics with a method a. They should use the standard Kotlin runtime classes instead. The current names make equals and the default-argument constructors hard to read. They also tie these models to an unclear package. Behaviour must not change: null-aware field equality, and mask-driven defaults of null.

Right now PushCancelledBusReservationData has a synthetic constructor that takes a mask int and a trailing DefaultConstructorMarker2. Each set bit (1, 2, 4) replaces scheduledTrip, title or subTitle with null before it delegates to the three-argument constructor. Its equals checks instanceof and then compares reservation(), title() and subTitle() through kec.a. From the call shape, kec.a probably does a null-tolerant Object equality. Other models in this set call Intrinsics.a in the same position, so I read it as that same helper under another name.

The fix is to point both imports at the real Kotlin runtime. I will use kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter and kotlin.jvm.internal.Intrinsics.areEqual in place of kec.a. I could keep a local wrapper around unnamed.kec or write the null checks inline, but either way leaves the unclear dependency in place. The real classes are what the rest of the model set is moving to. I keep the parameter name defaultConstructorMarker2 so only the type changes. Callers pass null for the marker anyway.

The same swap has to happen in the $Builder class, whose marker constructor has the same shape, and in the sibling models. I should also check whether anything else in the project still imports unnamed.kec or unnamed.DefaultConstructorMarker2 before those classes can go. A test should pin equals for all-null fields, for one field differing, and for a subclass instance. It should also check that masks such as 6 null out title and subTitle while keeping scheduledTrip.